The trip search list screen is out of step with the rest of the trip screens. The shared pieces it relies on have changed: the trip template query takes different arguments, label lookup is now done on the label collection itself, state sources hand over the state and the new value explicitly, and the search state's fields have been renamed. The list and map screens already use the new forms. The search list view model needs to use them too so that the module builds and the screens keep behaving consistently. What the user sees should not change.

Right now the search list view model still uses the old forms. In `init` it registers the trip label source with a receiver-style lambda that writes `allLabels`. It registers the location source the same way and passes `this` into `onLocationUpdate`. On `Event.Init` it resolves labels and filters with a free-standing `findByIds(container, ids)`. Its template loads call `getTripTemplates` with `labelIds`, `filterIds`, `location` and `limit = 50`. It writes the results into `templates` and `globalTemplates`. None of these forms matches what the list and map view models now call, so this file has to be brought in line.

The fix is mostly mechanical. `addStateSourceCo` now takes a two-argument lambda, state and value. The label source becomes `state.copy(labelContainer = labels)`, and the location source forwards `state` and `location` to `onLocationUpdate` directly. I could wrap the new signature to keep the old receiver style, but the other view models have moved to the new shape, and a local adapter would only hide the mismatch. Label lookup becomes `tripLabelsLiveData.await().findByIds(...)`. The missing-label case still throws `IllegalArgumentException` with the same message, and a null `filterIds` still falls back to an empty list. The `updateCo` blocks keep their receiver-style `copy`, which matches how the list and map view models now call it. Only the field names inside them change: results go to `labelTrips` and `globalTrips`, and the global load still clears `isLoading` in the same copy.

The repository arguments become `tripLabelIds`, `tripFilterIds` and `latLng`. There is one behavioural point here. The old calls passed `limit = 50`, and the new calls pass no limit, so the result size now depends on whatever the repository does when no limit is given. I still need to check that before I rely on it. The label-based load keeps sending an empty list when no labels are set, and it sends a null filter list when filters are unset. I need to check that the repository treats those two cases differently in the way it did before. The two other template loads further down only need their result field renamed. I still need to confirm their argument names against the new signature. The search state class and its UI bindings also have to use the renamed fields.

For tests, I want to pin down a few things. `Event.Init` should fill `labels` and `filters` from the label container, and unknown label ids should raise the exception. A location update should reach `onLocationUpdate` with the current state. The label-based and global loads should call `getTripTemplates` with the expected ids and `latLng`, and store their results in `labelTrips` and `globalTrips`. The global load should end with `isLoading` false. An `IOException` should still send `LoadNetworkError`.